SunTimes reports sunrise after sunset. The rise time is computed later than the transit and the set time earlier, so day and night come out inverted. Rise should come before solar noon and set after it, and polarState should be 0 only when the current time falls between them.

Right now riseTime is built from solarTransit plus hourAngle and setTime from solarTransit minus hourAngle, both scaled by 8.64E07 and offset by 946728000000L. hourAngle comes from acos, divided by 2π, so it is never negative. That puts sunrise after transit and sunset before it, which is backwards. The polarState check matches the swapped values: it sets 0 when time is after setTime and before riseTime. That is the window between the two times, but it only holds because both names are wrong.

The fix is to subtract hourAngle for rise and add it for set. Then the condition and its comment should be restated as riseTime < time && setTime > time. Flipping only the condition and keeping the old assignments would leave riseTime and setTime holding each other's values for every caller. The boundaries stay strict, so a time exactly at rise or set still gives polarState 1. A test should check that riseTime < setTime and that riseTime lies before the transit. It should also check that polarState is 0 for a time between rise and set and 1 outside that window. Anything that reads riseTime or setTime and quietly corrected for the swap probably needs a look.